The shared base library has renamed several things the dialogue screen depends on: the fragment lifecycle hooks, the package of the confirmation dialog and its show helper, and the adapter method that replaces a list. DialogueFragment still uses the old names, so it no longer builds and no longer matches its base class. It needs to follow the new API so the dialogue list, the new-session confirmation and the refresh behave exactly as before. The other screens are moving to the same API at the same time.

Today DialogueFragment overrides initViews, which sets itself as the binding's item type and configures the RecyclerView, and initData, which calls refreshDialogueView. It imports ConfirmDialog from the dialog package and opens it through showWithDefaults. It fills the adapter with BaseBindingAdapter.setItemsWithDefaults, passing the stored list (or an empty ArrayList when that list is null), false, 2 and null. The base types now expose different names. Other fragments such as SimultaneousFragment override initView and lazyLoad, and list-filling call sites elsewhere use BaseBindingAdapter.submitList with the same trailing arguments. Because the old overrides carry @Override, they fail against the new base class rather than silently doing nothing.

I'll rename the overrides to initView and lazyLoad, switch the import to prompt.ConfirmDialog, call ConfirmDialog.show$default (the name is unclear, but it is what the class now offers), and call submitList with unchanged arguments. I could add compatibility aliases in the base classes instead. But every caller across the project is moving at once, and old aliases would leave two names for one hook, so a direct rename is cleaner. The method bodies stay the same.

The main thing to check is timing. lazyLoad probably runs on first visibility rather than right after the view is created, so the first refreshDialogueView may happen later than it did under initData. I need to confirm that nothing reads the adapter before then. A test should pin down several points. initView sets the layout manager before the adapter is attached. lazyLoad triggers a refresh. The confirm callback stores the answer and saves and refreshes only after the user responds. A null stored list reaches the adapter as an empty list, and the view then scrolls to the last position.